When the course-list request on the subject screens comes back with a non-negative result but no "data" array, the app crashes instead of telling the user there are no courses. A reply that is not valid JSON shows nothing at all. Both cases should give the user a clear message.

In Fragment_project2's response handler, a non-negative "result" leads to reading "data" with optJSONArray and calling length() on it straight away. optJSONArray returns null when the key is missing or is not an array, so a reply without data throws a NullPointerException. That exception is not a JSONException, so the catch block does not take it. The finally block does still dismiss the loading dialog. I'd rather treat a missing array like an empty one and show the same "暂未分配课件" toast than make the reply fail as malformed. A null check in front of length() does that and keeps the comment accurate. Fragment_project3 has the same code and needs the same fix.

Separately, the JSONException catch only prints the stack trace, so a body that is not JSON leaves the user with no feedback once the dialog closes. I'll show the existing network-error toast there, and do the same in the other activities with this pattern. A test should set the server to send no data for the list call. It should then check that both subject screens show the no-courses toast rather than crashing.